The people API interface doesn't build. Its imports, annotations and return types use short names like `m_2`, `l_2`, `k_2`, `@f`, `@t` and `@s`, and these don't exist in Retrofit, RxJava 2 or Gson. Nothing that declares or calls these endpoints compiles, and Retrofit can't read the HTTP verbs, paths, query names or bodies at runtime.

Every endpoint should declare its request and reactive return type with the real library types. The paths, parameter names and per-method return shapes must stay exactly as they are today, so that callers and the server contract are unchanged.

Right now `PeopleApi` imports `com.google.gson.l_2`, `io.reactivex.m_2`, `retrofit2.k_2` and a set of single-letter annotations under `retrofit2.p`. It also uses `io.reactivex.t` as a fully qualified return type. None of these are real types in the libraries the project depends on, and it's unclear why the file looks like this. The declared paths, query keys and parameter order still read clearly, so each method's intent is recoverable. What's broken is only the vocabulary it's written in.

I can map each unclear name from how it's used. `@f` appears with GET-shaped paths and with no path on the nextUrl overloads, so it is `@GET`. `@o` is on create and note endpoints, so it is `@POST`. `@p` is on updates and taggings, so it is `@PUT`. `@b` is on `deletePerson`, so it is `@DELETE`. `@h_2` takes `method`, `path` and `hasBody`, so it can only be `@HTTP`. On the parameters, `@s`, `@t`, `@a` and `@x` are `@Path`, `@Query`, `@Body` and `@Url`. `m_2` is the stream type almost every endpoint returns, so it is `Observable`. `k_2<Void>` is `Response<Void>`, and `l_2` as a request body is Gson's `JsonObject`.

The one place I have to think is `io.reactivex.t`, used by the two-argument `getPeople(nextUrl, limit)`. The sites interface has the same split, with `io.reactivex.t` on its nextUrl overloads. These are single-shot page fetches, so `Single` fits. Callers probably chain them through `SingleSource`-style flat-maps, and I'll keep the one-argument `getPeople(nextUrl)` as `Observable`, matching its current `m_2`. I'll keep `Single` fully qualified inline instead of importing it, as the code does now.

I'll keep these details exactly as they are:
- the trailing `?` on several paths, such as `api/v1/people/me?` and `api/v1/people/{id}/taggings?`;
- `String` ids on update and delete but an `int` id on `getPerson`;
- the `float` distance on `getNearbyPeople`.

`removeTags` has to stay on `@HTTP(method = "DELETE", ..., hasBody = true)`, not move to `@DELETE`, because Retrofit rejects a `@Body` on a plain `@DELETE`.

This interface can't compile alone. `SitesAndSurveyApi` needs the same import and annotation cleanup. `PeopleSource` uses the subject, disposable and scheduler types and the chained calls `e0`, `Q` and `b0`, which correspond to `subscribeOn`, `observeOn` and `subscribe`. `ApiHelper` reads `response.b()`, `f()` and `a()`, which are `code()`, `message()` and `body()`. These all need fixing together. I still need to check the other callers and the Retrofit builder. In particular, the RxJava 2 call adapter must be registered so that both `Observable` and `Single` returns are accepted.

A test should run the interface against a local mock server and pin down:
- each method sends the expected verb and relative path;
- `limit`, `first_name`, `last_name`, `location` and `distance` go out as query parameters under exactly those keys;
- `{id}` and `{tag}` are substituted;
- `JsonObject` and `TaggingListRequest` bodies are serialized into the request;
- `removeTags` sends a DELETE that carries a body;
- the nextUrl overloads hit the given URL verbatim rather than one built from the base URL;
- `deletePerson` hands back the raw `Response<Void>` with its status code even on an empty body.